If a user saves a new email in the properties screen and leaves the screen before the server answers, the callback touches a view that is gone. This should not crash. The success or failure toast should still appear, and the new email should still be stored.

Right now setCurrentPropEmailValue passes a ResultsAction to UserService.setUserEmailAsync. Its Finally always calls updateView(getView()), and Success and Fail build their toasts from getContext(). If the user leaves the screen while the request is still running, getView() is probably null by the time the answer comes, and getContext() may be null too once the fragment is detached. So the late callback either breaks or shows no toast.

I'll guard Finally so it rebuilds the list only when getView() is non-null, and I'll update the doc comment to match. For the toasts I'll use App.context, which outlives the fragment, so the message still reaches the user. I could cancel the request when the screen goes away instead, but the email change should still complete.

The test saves an email from the row dialog and switches to the help screen right away. It then waits for the success toast and checks that Globals.userEmail holds the new value.